The rock-wrapping script callback is hard to read. It uses a raw List, which forces an unchecked cast inside the loop. Its parameters and locals are named f, f2, f3, entity2 and list, so nothing says which value is the frame delta, the rock speed or the rightmost edge. I want it to read like the other movers in the gameplay code, with a properly typed rock list and descriptive names. Rock movement and wrapping should behave exactly as they do today.

RockWrapper holds its rocks as a raw List and casts to List<Entity> when it iterates. In update it computes the rock speed as the controller's scrollSpeed times a 0.2 factor and moves the entity left by that speed times the frame delta. Once the entity's x drops below minus its width, it scans every rock for the largest x plus width and sets the wrapped rock 4 units inside that edge. The logic is fine. The problem is that the raw type and the names f, f2 and f3 hide what each value means, and the cast is unchecked.

I'll make the field and the constructor parameter List<Entity>, which lets the loop iterate without a cast. Then I'll rename the delta to dt, f2 to rockSpeed, f3 to rightEdge, and the loop variables to rock, rockSize and rockPosition. I am not changing behaviour, so the max search stays a plain loop. The existing comments still hold. The wrapping rock is itself in the list, but it sits left of 0, so it never sets the maximum, and the 4-unit overlap stays.

The caller that builds the level probably already creates a LinkedList<Entity> of rocks, so passing it into the typed constructor should compile cleanly. I still need to check that call site. The cloud, star, powerup and restart-button callbacks get the same dt-style renames so they stay consistent. A test should pin down that a rock moves by scrollSpeed × 0.2 × dt, and that a rock passing its own width lands at the rightmost edge minus 4.